Two bugs. The date picker's first day of the week is random each time it is set up, so weeks start on a different day every time, and it should always start on Sunday. Adding a team member only opens the contact picker when the permission rationale would be shown. It should open whenever contacts access is already granted.

In the calendar branch, `CalendarView.setup` gets `DayOfWeek.values().random()` as its first-day-of-week argument. The grid's column order therefore changes unpredictably between setups. `findFirstVisibleDay` is read right after, so what it returns probably shifts too. I'm fixing it to `DayOfWeek.SUNDAY`. A locale-derived first day would be another option, but a fixed Sunday is the simplest predictable behaviour, and nothing here asks for localisation.

Case 25 in `ActionClickListener2` gates the ACTION_PICK intent on `shouldShowRequestPermissionRationale`. That call says whether to explain the permission, not whether it is held. So a user who has granted READ_CONTACTS gets sent down the request path instead of to the picker. I'm switching the condition to `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`, with the else branch still requesting the permission. `ContextCompat` and `PackageManager` imports still need checking.

Tests should cover three things: the granted case launches the pick intent with `pickContactRequestCode`, the not-granted case requests the permission, and the calendar's first day is always Sunday.